The host accessor that returns the processor pipeline is called getCnxFileState. The name suggests file state, not the pipeline that callers actually use as a SpectrumView or ProcessorPipeline. It should be named after what it returns so that readers of the effect, modulet and overlay code are not misled.

In EffectCommand, the deferred SimpleCommand gets the view through document.getCnxFileState(). It uses the result as a SpectrumView for the ZoomController, to capture and restore zoom bounds. Later it calls setPreviewLocked(false) on the same object. Other callers use it the same way: CsiDragTool stores it in a ProcessorPipeline variable, and the overlays call screenToData on it. The name getCnxFileState hides that it is the pipeline. I am renaming it to getProcessorPipeline instead of adding an alias, so there is no second name for the same accessor.

This is a pure rename, so behaviour must not change. The zoom capture and restore order stays as it is, and so does the preview unlock at the end. The accessor's declaration and every call site have to change together: PreviewModulet, Modulet, PhasingTool, RegionDelTool, the drag and highlight overlays, and probably more. A compile across the whole project is the real check. Existing tests for preview locking and restoring zoom after an effect should still pass unchanged.